Every view lookup in the market task detail screen and in the task reward dialog is wrapped in an explicit cast, such as (TextView), (Button), (ImageView), (LinearLayout) or (MdTitleBar). These casts are noise. Recent toolchains flag them as redundant, and they make the setup code harder to scan. We want the lookups written plainly, with the type inferred from the field being assigned. Behaviour must stay exactly the same: the same ids bind to the same fields, and no view is wired differently.

In onCreate of MarketDetailActivity, after the TaskMonitor is created, fifteen fields are filled through findViewById, and each result is cast by hand. Examples are keywordText to TextView, copyButton and openButton to Button, logoView to ImageView, titleBar to MdTitleBar, and guideTop and guideBottom to LinearLayout. TaskRewardDialog does the same on its inflated view for titleText, describeText and sureButton. With a generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. That probably means compileSdk 26 or later. The casts add clutter and draw lint warnings.

My fix is to drop the casts and leave every id, field and assignment order untouched. I considered moving to view binding, but that would mean build config and layout changes for a purely cosmetic goal, so I'm not doing it. Inference uses the declared field type, so the runtime check still happens. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. One thing to watch: the cast-free form compiles only if the project's findViewById really is the generic one. That holds for Activity and View at API 26+, and I should confirm the compileSdk before relying on it. The same applies to the View.findViewById call in TaskRewardDialog.

Nothing else in these methods changes. tipDialog setup, setButtonText, setTitleText and the dialog's setText("确定") stay as they are. I don't need new tests. A build check is enough, plus opening the detail screen and the reward dialog to confirm that the views still bind and that the title bar shows "任务详情".